The recent transactions screen in the my360 wealth module is out of step with the code around it. Its fragment still uses an older binding class for its layout and reads the host activity's view model under a name the activity no longer uses, so the screen does not build. The fragment also keeps its transaction list loosely typed, so it cannot add or read actual transaction entries without unchecked casts. I want the fragment to build again and to share the activity's view model as before. It should keep a properly typed list of recent transactions so the all, in and out tabs show the same data.

Right now `onCreateView` inflates `RecentTransactionsBinding` and takes the view model from `transactionsActivity.viewModel`. `RecentTransactionsActivity` keeps its model as `viewModelHolder`, which is what `refreshTransactions` calls, so the fragment points at a name that is not the one the activity uses. The layout's binding class in this project is `RecentTransactionsBinding2`; why it has that suffix is unclear, but `ToolbarBinding2` elsewhere in the module follows the same pattern. I change the field type and the `inflate` call to that class, and I read `viewModelHolder` from the activity. I could add a `viewModel` alias on the activity instead, but that would leave two names for one object. Reading the existing property keeps the shared-model behaviour that the comment describes: every filter tab reads the same data.

The `transactions` field is `ArrayList<*>`. With a star projection nothing can be added to it, and anything read out comes back as `Any?`. I type it as `ArrayList<RecentTransaction>`, using the type from the same request/response package as `FetchRecentTransactionsResponse`. Whatever code fills this list from the response, and whatever hands it to `RecentTransactionsAdapter`, still needs a look to confirm the element types match. Otherwise the compiler will report it.

The new binding also has to expose the same views the fragment already uses: `transactionsList`, `loadMore.loadMoreText` and `progressBar`. The `activity as RecentTransactionsActivity` cast still throws for any other host, and the comment states that, so I leave it alone. A test should host the fragment in `RecentTransactionsActivity` and check that the fragment's view model is the same instance as the activity's `viewModelHolder`. It should also check that the list and the load-more views are bound, and that the list holds `RecentTransaction` items after a fetch.